When an error is logged with a severity string the schema doesn't recognise, such as "SEVERE", the logged message ends up with no usable severity. Unknown severities should be recorded as FATAL so that no error entry loses its severity.

In ErrorLoggingService, the severity string is passed straight to SeverityType.Enum.forString and the result goes into mType.setSeverity. The surrounding try/catch only falls back to SeverityType.FATAL when something throws. For an unrecognised string, forString probably returns null rather than throwing. So the catch never runs, and the message is stored with a null severity. The existing fallback was meant to cover this case but never gets the chance.

I'll keep the forString lookup and check its result. A null result becomes SeverityType.FATAL, and any other value is used as is. The catch block stays for any exception. Another option is to compare the string against a list of known values first, but that would duplicate the enum's own list. A null check is the smallest fix.

The new test calls logError with "SEVERE" as the severity and asserts that logged().getSeverity() equals SeverityType.FATAL. The existing tests still cover the normal path with valid severities.